The adjustment screen shows and hides its seek bars by passing raw integers to setVisibility: 0 for visible and 4 for invisible. Comments have to explain what those numbers mean. This makes the toggling logic harder to read and easy to get wrong when someone edits it. The visibility calls should use the platform's named visibility values so the intent is obvious without a comment. Behaviour must stay exactly the same.

The click handler for seekBar1 toggles the bar. It checks whether the visibility equals Button.VISIBLE, sets it to Button.GONE if so, and otherwise sets it to the literal 0. A comment notes that 0 is View.VISIBLE. The rotation handler does the same with seekBarR. forceHideTools sets seekBar1, seekBarR, seekBarB and seekBarC to the literal 4, with a comment saying that means View.INVISIBLE. The literals carry the same values as the View constants, so nothing misbehaves today. The problem is purely readability: a reader has to trust the comments. Elsewhere the file already mixes in names like Button.INVISIBLE.

I will replace the literals with View.VISIBLE and View.INVISIBLE and drop the comments that only decoded the numbers. I'll keep the first sentence of the toggle comment, because it explains the one-bar-at-a-time intent. I'm using View rather than Button because these constants are defined on View. The existing Button.* references resolve to the same inherited values. I'm leaving those alone to keep the change narrow, though they could be tidied later. The values are identical, so there are no edge cases: the toggle and hide paths behave exactly as before, and nothing outside these calls needs to change. A test or quick manual check should confirm that each toggle still flips its bar between visible and gone, and that forceHideTools leaves all four bars and the panel invisible.